Several local names in ResultActivity describe something they do not hold, which makes the result screen code hard to follow. `pageStartAyat` is really the first verse of the result's verse range. `recyclerView` is looked up as a `CoordinatorLayout` for the parent layout. In the retry dialog, `verses` holds the single last verse recorded in the user's progress for the surah. Rename these locals so each name matches its value. The screen, the shared screenshot and the retry flow must behave exactly as they do now. This is a readability cleanup only.

Today `resultData.verseRange.first` is stored in `pageStartAyat` and then handed to `VerseAdapter` together with `spannedVerses`. The comments next to it already say the value is the first verse number in the range. It has nothing to do with a page, so I rename it `firstVerse`. In the share path, `findViewById<CoordinatorLayout>(R.id.layout_parent)` is bound to `recyclerView`. That view is the parent coordinator layout, not a RecyclerView, so `parentLayout` is the honest name. The screenshot is still taken from that same view with the same `whitePrimary` background colour.

The retry branch reads `userData?.progressMap?.get(surahNumber)?.lastVerse` into `verses`. The plural suggests a collection, but the value is one verse. Naming it `lastVerse` matches the property it comes from. The null check and the `QuizData(selectedSurah.surahNumber, …)` construction use the new name with the same semantics. When the value is null, no quiz starts and the back behaviour still runs, as the comment describes. I leave the `verses` local higher up, which holds `getWordsOnPage(surahNumber)`, unchanged, and I make sure the renamed retry local doesn't clash with anything else in its scope.

I could also rename the `resultPresenter` field, since IncorrectAttemptActivity is moving from `incorrectAttemptPresenter` to `dataSources` in the same cleanup. That field is probably referenced elsewhere in this class and possibly beyond it, so I keep this file's edit to locals only. All three names are local, so nothing outside the methods needs to change, and the types stay the same.

No behaviour changes, so a test only needs to confirm equivalence. The adapter should still receive the range's first verse as its starting number. Sharing should still write the screenshot file before the URI goes out. Retry with stored progress should launch QuizActivity with the surah and last verse under "QUIZ_BUNDLE_KEY", and retry without progress should fall back to the back behaviour. If existing UI or instrumentation tests cover this screen, they should pass untouched.